Two article paths lead nowhere useful. A live broadcast in the news feed, such as "直播：全球经济论坛", is opened as a plain news article instead of its live room. An article reached only by its route, with no screen in the app linking to it, may not open its media's page when the media's avatar is tapped. Readers should land in the live room for a live item. Tapping the media head on a routed article should open that media's page, carrying the right media id.

Feed items open through AppUtils.openNewsById. Today it checks a single type: type 4 goes to the video detail route, and every other type goes to the news detail route along with the image URL. A live item, which is type 6, falls into that last branch and opens as a news article. The live room is LiveDetailActivity, and as far as I know it is started directly, not through an ARouter route. So I add a type 6 branch that starts it through ActivityUtils, with NEWS_ID in a Bundle. That fits the extra name the other routes already use. I am not inventing a new route, because the activity probably has none registered.

The routed article page is InfoDetailActivity at "/InformationCentre/newsInfoDetail". Nothing in the view tree navigates there, which is why it is easy to break unnoticed. I still need to check that its iv_media_head click handler hands the media id to MediaDetailsActivity as MEDIA_ID. That would most likely go through the same "/app/media_details" route AppUtils uses.

In the article tests, one test taps the live title in the feed. It expects LiveDetailActivity in front with NEWS_ID "113". A second test navigates by route with NEWS_ID "101" and waits for InfoDetailActivity. It then clicks iv_media_head and expects MediaDetailsActivity with MEDIA_ID "1". The imports for these activities and for ARouter go in with the tests. The edge case the tests pin down is the type exactly 6. Type 4 and the default article path must keep their current behaviour.